The face detection code calls the ML Kit face detector through opaque short names such as i9.d_2, i9.e_2.a_2 and g9.a_2. This makes it hard to read, review or upgrade. It should call the library's public face detection API by its real names, and its configuration and behaviour should stay as they are.

Today createClient builds options through i9.e_2.a_2(), chains d(1), b(2), c(0.5f) and a(), and passes the result to i9.c_2.a. The related input-image helper and FaceDetector use g9.a_2 and S6.m_2 the same way. Nobody can tell what those single-letter setters mean. I'm mapping them to FaceDetectorOptions.Builder with setPerformanceMode(1), setClassificationMode(2), setMinFaceSize(0.5f) and build(), then FaceDetection.getClient. The return type becomes ML Kit's FaceDetector, written fully qualified because it clashes with our own FaceDetector class in this package. I keep the literal values 1, 2 and 0.5f exactly as they are so behaviour stays the same, and I don't swap them for named constants.

The callers change with this. toInputImage moves to InputImage. FaceDetector.detect uses Tasks.await on process() and maps each result into DetectedFace. Its Success and Error fields get renamed, so anything that reads detectedFaces or faceDetectorError needs a check. A test should confirm that the built options carry those three values.